If I change the workspace choice or the integration choice on the plug-in's settings page and then cancel, the next time the page opens it still shows my cancelled edits instead of the saved settings. Reopening the page should show exactly what the model holds, so cancelling really discards the edits.

Today `refresh()` only reloads the auto-start checkbox from `myModel`. Its comment admits as much. The workspace text field, the autodetect versus specified-workspace radios, and the three integration radios are filled from the model once, in the constructor. After that the form keeps whatever the user last clicked. So Cancel does not reset them, and a reopened dialog shows stale values.

I'll make `refresh()` reload those too. The text comes from `getDeskzillaWorkspace()`. The workspace radio follows `getAutodetectStatus()`. The integration radio follows `getIntegrateWith()`: 1 maps to Deskzilla, 2 to the JIRA client, and anything else to none. For integration I use `doClick(0)` rather than `setSelected`, probably because its action listener enables and disables dependent controls and stores the value. As with the checkbox, the listeners then fire and write the same values back, so this should be harmless, and I'll update the comment to say so.

The settings test should cover this. It opens the page, picks "none" and autodetection, cancels, reopens, and expects Deskzilla and the manual workspace still selected.